Deleting or clearing crosswords from the downloaded list can corrupt baselist.txt. If the list cannot be rewritten, for example because temp.tmp cannot be created or a line in the list cannot be parsed, the list is still replaced by a missing or partial temp file, and the screen moves on as if it had worked. When the rewrite fails, baselist.txt should stay exactly as it was and the user should stay on the same screen, so no downloaded crosswords are silently lost.

In DeleteMaps the rewrite of NOTES into temp.tmp sits in a try whose catch only shows "Ошибка при работе с файловой системой". Execution then falls through to the step that replaces the list with temp.tmp, and that step runs whether or not the rewrite succeeded. A failed open of temp.tmp, or a line that breaks parsing partway through, therefore ends with the list replaced by nothing or by a truncated copy. The readers and writers also stay open when something throws. ClearMaps and its FileClear helper probably have the same shape. I could try to repair temp.tmp or skip bad lines, but the simpler rule is that any failure closes both streams, drops the temp file where that applies, and returns before the rename and before the next activity starts. The list is then never touched unless a full rewrite finished. The same closing on error belongs in the list readers in onCreate and in SaveEMap.

A test should cover both ways the rewrite can fail. To make the temp.tmp open fail in ClearMaps, I create a directory named temp.tmp, click BDownListDown, and check three things: baselist.txt is byte-for-byte unchanged, the latest toast is "Ошибка при работе с файловой системой, ClearMaps", and no activity was started. The directory has to be deleted afterwards. For DeleteMaps I use a list with an empty line, check row 0, click, and assert the file is unchanged and the screen stays.